The chat and tracking code is hard to read because its local names are vague. There is `messageHash`, `temp`, `matchId`, `o` and `arg0`. Some names are also wrong, like the swapped partner and own names on the map markers. I want names that say what each value is, so the code is easier to maintain.

In SendMessageCallback, the map built for the message the user just sent is called `messageHash`. It gets the text from `messageInput`, a "source" of "remote", is added to `activity.messages`, and then the adapter is notified. The name describes the container, not what it holds. TrackingActivity builds the same kind of entry for incoming messages under the name `temp`. I'll call both of these `chatMessage` so the two places read alike.

This is only a rename. The keys, the values, the order of the adds and the `notifyDataSetChanged` call all stay the same, so nothing should behave differently. The same pass renames `o`/`arg0` to `result`/`params` in the async tasks and `matchId` to `partnerUsername`. It also drops the needless `toString()` in ChatHistoryCallback and fixes the swapped marker name variables. That last fix does not change behavior, since each marker still shows the same person's name as before. ChatHistoryCallback still uses `messageHash` after this pass, so that may be worth aligning later.